The four digit boxes in the password row of the DM650PM settings screen are wired to the wrong kind of callback. Each box builds its remembered action from a selection-style callback with kind 12, 13, 14 or 15. That probably does not supply the value the box needs from its view model.

Each of the four boxes should be backed by the accessor that yields its own digit's state from the view model. The password can then be shown and entered reliably, with the existing remember-and-reuse behaviour unchanged.

In ExposedDropdownLambda3, each of the four branches does the same thing for its view model (scrollStateViewModel, scrollStateViewModel3, 4 and 5). It reads the remembered object with composer.L(). If selectionChanged is set or the slot holds the H.l_2.a sentinel, it builds a new SelectionCallback with kind 12, 13, 14 or 15 and stores it with composer.g0. The result is cast to O1.a_2 and handed on: to b1.b_2.g in the first branch, and as content in the others.

The kinds 12 to 15 look like they belong to a string accessor of the view model's state rather than to the selection callback's dispatch. So the boxes are probably running the wrong lambda body, or a default one.

I want the smallest correct fix. I keep the kind numbers, the caching condition and the cast exactly as they are, and construct StateStringAccessor instead of SelectionCallback in all four places. Teaching SelectionCallback the extra kinds would also work, but it would mix two unrelated jobs in one switch. Rewriting the caching logic is not needed either.

Before relying on this, I still need to check three things about StateStringAccessor. It must take the same view model type in its constructor. It must implement O1.a_2, or the cast fails at runtime. Its cases 12 through 15 must map to the four digits in order.

The caching edge case matters. When selectionChanged is false and a remembered object exists, the earlier instance is reused. A stale SelectionCallback should not survive, because fresh compositions start from the sentinel.

A test should confirm that each box reads and writes its own digit. It should also confirm that the remembered accessor is reused across recompositions when the selection is unchanged, and replaced when it changes.